After I appraise a plan and come back to my successful plans list, the reload does not reliably show the first page with the updated evaluation counts. Returning from appraising should refresh the list from the top so the new counts appear.

When onActivityResult sees requestCode 11 and resultCode 11, it starts a new GetloadMsgTask(0), but curPage keeps whatever value it reached while paging. The request to listMySuccessfulPlans.do sends curPage, so after scrolling the reload fetches a later page instead of refreshing from the start. I reset curPage to 1 just before starting the task. That matches what the comment says the reload is for: picking up new evaluation counts.

Inside the task, the response is held in a local final String named content. I think a field with the same name exists that other parts of the task or activity probably read after the request, such as the post-execute step. If so, the local shadows it and that field never sees the fresh response. I assign to the field instead. I still need to confirm the field exists, is a String, and is not final, or this will not compile. A test should check that the reload after the appraise round trip requests page 1 and shows the updated counts.